The preview host view and the broadcast header view still look up their view-tree lifecycle owner, and the header its view-model store owner, through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer androidx.lifecycle versions deprecate these in favour of Kotlin extension functions. Move these views to the current API so they build without deprecation warnings and keep behaving the same.

In SnsLivePreviewHostView, onAttachedToWindow looks up the owner with ViewTreeLifecycleOwner.get(this) and adds lifecycleObserver. onDetachedFromWindow does the same lookup to remove it. When there is no owner, both calls fall through the safe-call chain and do nothing. The header view's lifecycleOwner and viewModelProvider getters use the same static helpers with !!, and the KDoc says they throw when no owner is set. The androidx.lifecycle versions in use probably mark these static accessors as deprecated. They offer findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() as View extensions with the same nullable lookup, so I switch to those.

This is a drop-in swap. The return types stay nullable, so the ?. chains and the !! assertions keep the same meaning. The imports change from the classes to the top-level functions. I don't need to change the null-owner edge case or the add-on-attach/remove-on-detach pairing. Other uses of the static helpers elsewhere in the project still need a look. I don't see a new test to pin this down. Existing coverage for attaching with and without an owner, including the replay onto an already-resumed owner, should keep passing.